For Couchbase-via-URL keys, the hash does not treat a null DB name the same way equals does. equals turns null into "", so two keys that compare equal can get different hash codes, and hash-based caches or maps then miss entries. The hash should follow equals for a null DB name as well.

Right now generateHash has two branches. For non-Couchbase keys it appends the mechanism plus getDBNameString, getCatalogNameString, getSchemaNameString and getTableNameString. Per the Javadoc, those helpers turn null into "" the same way equals does. The COUCHBASE_VIA_URL branch appends mDBName directly instead. A StringBuilder writes a null as the text "null", so a key with a null DB name hashes differently from one whose DB name is "". The comment says equals treats those two as the same, so this breaks the equals/hashCode contract just for Couchbase.

The smallest fix is to use getDBNameString in the Couchbase branch too. That keeps Couchbase hashing only the mechanism and DB name, which still matches what equals compares. I'm also rewording the Javadoc so the null-to-"" rule clearly covers both branches. A test should build two Couchbase keys, one with a null DB name and one with "", assert they are equal, and assert their hashCodes match. It should also check that keys differing only in catalog, schema or table still hash the same for Couchbase.